The React Native device-control bridge module no longer builds against the libraries the app now uses. It still calls helpers with unclear names and several utility and account methods whose names or signatures have since changed, and it passes nullable strings into methods that now require non-null ones. The module needs to compile again and keep its current behaviour for the panels that call it. That covers navigation, state queries (user, hosts, token, network, MQTT, environment), orientation changes, media downloads and dialogs. React Native screens depend on these bridge methods, so they cannot ship until it builds.

This module is the bridge that React Native panels call for navigation, state lookups, toasts, orientation and media downloads. It currently relies on a set of dependencies that no longer resolve. The activity lookup goes through an import with an unclear name, `a_2.d()`. The coroutine context comes from an equally unclear `y1_2.b(null)`. The main-thread work in the orientation method runs through `ActionFlow.fromAction { ... }.runOn(MainThreadScheduler.get()).start()`. Neighbouring code, such as the RN file manager, is moving from its own reactive wrappers to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this module should follow the same path rather than keep a separate scheduler abstraction.

For each broken call I map to the plain equivalent. The top activity becomes `ActivityUtils.getTopActivity()`, used in `onFinishRn`, `upgradeApp` and `openNativeDialog`, and the download scope becomes `CoroutineScope(Job())`. In the orientation and fullscreen block, `Completable.fromAction` with `subscribeOn(AndroidSchedulers.mainThread())` keeps the body on the main thread. The comment there says this matters because bridge calls arrive on another thread. Using `subscribeOn` instead of `observeOn` is deliberate: the action itself has to execute on the main thread, and nothing downstream consumes a result.

The state-info branch needs renamed accessors. These are `IotCommonUtils.getUserId()`, `HostHelper.getIotHost()` and `getIotUploadHost()`, the token from `UserHelper.getIotAccessToken()`, `NetworkUtils.isConnected()` in place of the opaque `h()`, `isLoggedIn()` on `AccountOpenCallback` (used in both `mqttStatus` and `hasLogin`), and `ValueProvider.constants` for the environment comparison. `StorageUtils.getMediaFilePath` replaces `getFilePath` with the same arguments, and the device id is read through the property. The unresolved-promise behaviour for a missing token stays as it is; I only change where the token comes from.

Nullability needs care. `RouteNavigator.build` now wants a non-null string, so a null path becomes an empty one. I still need to check what the navigator does with an empty path, because the `routeBuilder == null` guard that follows won't catch it. `showToast` now takes a non-null string, and calling `toString()` on a null message would show the literal text "null". That only happens if the panel sends a `msg` key with a null value, which is unlikely but worth noting.

The route builder no longer accepts a whole bundle through `putExtras`, so I copy it key by key: booleans go through `putBoolean` and everything else through `putString` with a cast to `String?`. That cast throws if the bundle ever holds another type. The bundle is filled in the same method from the panel's parameters, probably with only strings and booleans, but I need to confirm that before relying on it.

Tests should cover the following. Each state-info key resolves through the renamed accessors: `netStatus` gives "1" or "0", and `mqttStatus` falls back to "true" when not logged in. A navigation call with mixed boolean and string extras arrives at the target with the same types, plus the `DEVICE_IDS` list. The orientation call changes the activity's requested orientation and window flags on the main thread. The media download still writes to Pictures for type 0 and to Movies otherwise, under the MD5-named file.